The anonymous network callbacks in LoginLogic (login, auto-login, register, password reset, verification code, phone bind) override onCancelled and onError with meaningless parameter names like arg0 and arg1. Anyone reading or debugging these handlers has to go look up the callback interface to learn that the boolean says whether the error came from inside the success callback, or that arg0 is the exception itself. The wanted outcome is that every such override in the class uses descriptive parameter names, so the handlers read clearly. Behavior must stay exactly the same.

LoginLogic sends several requests through HttpCore.post, and each one passes an anonymous CommonCallback typed as RegisterResult or BaseResult. Every one of these callbacks overrides onCancelled(CancelledException) and onError(Throwable, boolean). The parameters are named arg0 and arg1 throughout. None of the bodies I am touching read those parameters. They dismiss DialogProgress, re-enable the textview in the verification-code case, and call errorNetWork on loginSuccessListener or callListener when that listener is non-null. The names carry no meaning and read like placeholders that nobody replaced.

The need is readability, not a bug. The boolean in onError is easy to misread. Naming it isOnCallback makes clear that it marks whether the failure was thrown from the caller's own success handling rather than from the network. Naming the Throwable ex and the cancellation cancelled-exception cex matches the usual naming for this callback interface. It also gives whoever later adds logging, such as recording ex, an obvious handle.

I could add a shared base callback that handles onCancelled and onError once. That would cut the duplication, because most of these overrides repeat the dismiss-and-notify pattern. But the bodies differ: some dismiss the dialog and some don't, one re-enables a textview, and they report to different listeners. Folding them together would be a real refactor with its own risk of changing behavior. Renaming the parameters in place is the smallest change that meets the goal, and it leaves every method body exactly as it is.

Edge cases are minimal because parameter names are not part of a Java method's override signature. The @Override annotations still match, and the compiled behavior is identical. The one thing to check is that no body refers to arg0 or arg1. If one did, renaming only the parameter would break compilation. The callback on the second request (around the 119 area) has empty onError and onCancelled bodies, so it is trivially fine. I'll rename consistently in every callback in this class, including that one, so no arg0 or arg1 is left behind to mislead.

No other file needs to change. The names are local to each anonymous class and invisible to callers of LoginLogic. Other classes in the project that implement CommonCallback probably use the same placeholder names. Tidying them is worth a look, but it is outside this task.

There is no behavior to pin with a new test. The useful check is that the project compiles and that existing flows still report network errors the same way. For example, a login request that fails should still dismiss the progress dialog where it did before and call errorNetWork on the registered listener. The verification-code request should still re-enable its textview on both cancellation and error.